Attaching a photo from the gallery on the evaluation screen overwrites the user's original picture with a downscaled re-encoded copy, so their own photo is permanently degraded. It also fails when that file can't be written. Picking a photo should leave the original untouched, while the evaluation still gets the reduced image.

The upload sends each photo part with the content type "files", which is not a real media type, so the server may not treat the parts as images. Photos taken with the camera should also be reliably available when the capture result comes back.

Right now, when request 1 returns, I read the PhotoItem from the "image" extra and decode a sampled bitmap from its path with decodeSampledBitmap. I then open a File on that same path, create it if missing, and compress the bitmap into it as JPEG at quality 100. The user's gallery file is replaced by our smaller copy. That is the core problem: we mutate a file we don't own, and we need write access to wherever the picker's file lives. The comment even says the path must be readable and writable for exactly this reason.

I'll write the reduced image to a new file in getCacheDir(), named with System.currentTimeMillis() and a .jpg extension. I considered keeping the original path and skipping compression entirely, but then uploads would carry full-size images. A cache copy keeps the size reduction without touching the source. After writing, I remember the new path. If no IOException was thrown, I set it on the photoItem before it goes into photoList. If the write fails, the path stays null and the item keeps its original path. The upload then still works, just with the larger file. I'll update the comment so it says only read access is needed. Cache files will pile up over time; that probably needs a look separately.

In the upload loop, the parts are built with MediaType.parse("files"), which is not a valid type. Since every file we send is a JPEG (the picked ones are re-encoded as JPEG), "image/jpeg" is the right type.

For the camera path, I build a FileProvider uri for the intent's EXTRA_OUTPUT. I'll also store a file uri for cameraPhotoFile in cameraPhotoUri. The request 0 handler can then locate the captured file. I still need to check that this field is declared and read there as I expect.

A test should check three things. After picking a photo, the original file's bytes are unchanged. The resulting item's path points into the cache directory. Each upload part is typed image/jpeg.